Several locals and fields in the app loader code have vague or misleading names. Examples are `str` and `extras` for the input JSON, `state` for a fragment and `eventHandler` for a back-press callback. They should be renamed so each name says what the value holds, with no change in behaviour.

In the fragment's argument handling, the JSON string read from "paramJsonEitriAppLoaderInput" sits in a local called `str`. It is then parsed with Gson, using serializeNulls and LONG_OR_DOUBLE, into `EitriAppLoaderInput`. The activity reads the same extra into `extras` and forwards it unchanged to the fragment. I want both of them called `inputJson`, so the two sides of the bundle handoff read the same. Only the names change here. The key string, the Gson setup and the assignment of `machineId` all stay exactly as they are.

The same cleanup reaches the other confusing names. `eventHandler` on the base activity becomes `backPressCallback`, which means every `addCallback` caller has to be updated. Those callers include the bottom tab view, and its comment names the field, so that comment changes too. I also rename the keyboard registry locals, the bottom tab intent and `WebClient`'s `state`/`webState`. `WebClient`'s fields are public, so any other Java or Kotlin readers still need a look. No new test is needed. The point is that it compiles and existing behaviour stays unchanged.